The data binding mapper builds binding objects for four layouts (activity_dialog, activity_login2, activity_main2 and activity_register_confirm) through classes whose names have nothing to do with those layouts. They are SearchResultBinding, LoginBinding2, HomeBindingImpl and RegisterFormBinding. Their base classes are named just as loosely: HomeBinding, LoginBaseBinding, HomeBinding2 and LoginBinding. This makes it hard to tell which binding serves which screen, and it clashes with the layout-derived naming that data binding uses for each screen. The four bindings should be named after their layouts, and each tag should still map to the same binding behaviour.

Today DataBinderMapperImpl switches on a layout index and, after checking the view's tag, constructs a concrete binding. Case 3 checks "layout/activity_dialog_0" and returns a SearchResultBinding. Case 9 handles activity_login2 with LoginBinding2, case 10 handles activity_main2 with HomeBindingImpl, and case 16 handles activity_register_confirm with RegisterFormBinding. Other entries such as AboutBindingImpl, CarListBindingImpl and PlateInputBindingImpl already follow the layout-based naming, so these four are the odd ones out. The mismatch is confusing: a name like HomeBinding is the base of the dialog binding, while the actual home layout uses HomeBinding2. Anyone reading the code has to trace each one by hand.

The fix is to rename each of the four implementation classes after its layout, using the ActivityXxxBindingImpl form. Each one now extends a matching ActivityXxxBinding base. The mapper then needs its imports and the four constructor calls updated. I am not adding a new case and I am not touching the tag checks. The tag strings and error messages stay exactly as they are. I could keep the old names and just add comments in the mapper, but that leaves the misleading base-class names in place, and the mismatch would keep coming back.

Edge cases are about keeping behaviour unchanged. Each renamed class keeps its slot counts and casts as they were: 20 for the dialog, 15 for login, 13 for main2 and 11 for register confirm. The comments about slot order also stay accurate, because only the names change. The base classes themselves have to be renamed too, along with every reference to them. That probably includes activities that call DataBindingUtil.setContentView and hold a field typed as the old base, for example HomeBinding or LoginBaseBinding. Those callers still need a look so nothing compiles against a name that no longer exists. The mapper's other reverse lookups, such as the layout-id table and any tag-to-id map, probably don't mention class names, but I should confirm that.

A test should inflate each of the four layouts through the mapper and check three things. The tag for activity_dialog should produce an ActivityDialogBindingImpl, and the other three layouts should likewise produce their renamed classes. The result should be an instance of the matching base type. A wrong tag should still throw the same IllegalArgumentException message. It is also worth checking that a view looked up by id, such as the dialog's caseNum or the register form's isAgree, is still bound to the right field.